The mod's entity classes, such as the small shroom and the blue mushroom man, pass integer literals through redundant explicit casts like (double) 6 when setting attributes and AI parameters. These casts clutter the code and make it harder to read. They should be removed, and the behaviour must not change.

In the small shroom entity's func_110147_ax, the max-health value (field_111267_a) and the attack value (field_111264_e) are set with func_111128_a((double) 6) and func_111128_a((double) 3). That method takes a double, so Java widens an int literal to double on its own. The explicit cast changes nothing in the compiled result, and dropping it leaves the values at exactly 6.0 and 3.0. I'm writing plain 6 and 3, not 6.0 and 3.0, because that reads more cleanly and matches the cleanup in the other entity files. Nothing else in this method changes: the 0.3 speed stays, and so does the null check on the attack attribute.

The same pattern shows up elsewhere, for example in bluemushroomman's attributes and its EntityAIAvoidEntity arguments, where (float) 6 and (double) 1 can also become plain literals. That only works while each parameter really is float or double. An overloaded method could change which overload is chosen, so I should confirm every call site still resolves to the same overload. A test, if any, should check that the attribute values come out the same as before.